Attaching a video from the video screen crashes in two common cases. Some camera apps finish recording but hand back no Intent or no URI, and the screen then fails instead of attaching the file it asked the recorder to write. Choosing a video through a file manager or document provider also crashes, because the path lookup expects the URI to resolve to a media row with a data value. Both paths should attach the video with a sensible file name, since users cannot otherwise send what they recorded or picked.

When the record request (request 1) comes back, onActivityResult calls data.getData() without checking either value. A recorder that returns RESULT_OK with a null Intent, or with an Intent that has no data, throws a NullPointerException there or at the selectedVideoUri.toString() call just after. The file the recorder was told to write is built inline inside the EXTRA_OUTPUT putExtra call, so nothing keeps it around to fall back on. Separately, getRealPathFromURIVideo assumes managedQuery returns a cursor, that the "_data" column exists, and that moveToFirst succeeds. A file: URI from a file manager, or a document provider's URI, can break any of those, and getColumnIndexOrThrow or the read from the cursor will blow up.

My fix is to keep the Uri I hand to EXTRA_OUTPUT in a field, videoGravado. When the result has no Intent or no data, I use that field. The name then comes from its last segment, the same way a returned URI is handled. I'd rather use what I already asked for than try to recover the file by querying the media store for the newest video, which would be unreliable. In getRealPathFromURIVideo I switch to getColumnIndex. If the cursor is null, the column is missing, there is no first row, or the value is null, I return contentUri.getPath(). That way a file: URI still yields a real path. FotoActivity has the same lookup for images and needs the same guard. Envio probably also has to hold the URI as text, since Uri isn't Serializable. That still needs a look.

Tests should cover a recorder result with a null Intent, which must attach the EXTRA_OUTPUT file under its own name as a VIDEO. They should also cover a plain file: URI picked for request 0 in both activities, where the name comes from the URI's last segment. The existing content-URI cases should keep their current names.